Several data binding implementation classes, including the QR fragment binding, declare their included-layouts field and their binding-component constructor parameters with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the data binding library's `IncludedLayouts` and `DataBindingComponent`. The bindings should use the library's real types so they compile, take a normal `DataBindingComponent` from callers, and bind views as before.

Today `FragmentQrBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take an `androidx.databinding.f_2` binding component. That component goes into `mapBindings` along with `sIncludes` and `sViewsWithIds`, with a count of 9, and also into the `FragmentQrBinding` super constructor. Those calls probably expect the library's `IncludedLayouts` and `DataBindingComponent`, so the odd names break compilation or the match with the library. I could add shim types under the old names, but that keeps the unclear names and adds indirection for no gain. Naming the library types directly is simpler and matches what the library's callers pass.

Only types change. The slot count, the `sViewsWithIds` entries and the argument order stay as they are. The same fix is needed in the sibling bindings: `FragmentQrBindingLandImpl`, the item and media bindings, and the rest. `FragmentQrBinding`'s own constructor and any factory that builds these classes probably still need a look. A build plus inflating the QR layout in both orientations should confirm that the views bind.